In the stop payment jobs tests, finding a button by its label is written out twice. One helper searches only the list screen, and the create-screen test repeats the same lookup inline. The aim is a single lookup that works on any screen, so these tests read consistently and are easier to maintain.

The private helper button(String text) runs client.onScreen with find over the list field. It matches any AbstractButton whose getText equals the given label. The test submitIsOffOnlyWhileTwoListedChequesShareANumber needs the Submit button on the CreateStopPaymentView instead. Because the helper is tied to list, the test copies the whole lambda inline and binds the screen to a local variable first. The logic is the same and only the root container differs.

I'll add an overload that takes a Container and the label and holds the lookup. The existing one-argument version becomes a delegate that passes list, so its current callers don't change. The test then calls the overload with createScreen() directly. I prefer this to widening the one-argument helper, because the many list-screen calls stay short. The view needs to be usable as a Container for find. It already is passed to find, so that should hold, but it's worth a quick check. There is no behaviour change here, so the existing assertion on submit.isEnabled() serves as the test.